When the app opens from a comment link such as vellenor://episode/101/comment/1001, the comment sheet appears as it should. But if the reader closes it with Back, scrolls to the end of episode 101 so the viewer moves on to 102, and then presses Back to return to 101, the comment sheet opens again by itself. A sheet the reader has closed should stay closed. Opening the comments should be the reader's choice, not something that happens whenever the viewer lands on an episode.

In EpisodeViewModel2, the comment navigation stream is built from episode.mapToLatestFrom(screenEvents.ofType(Route.Episode2.Comments2)). As I read it, every time episode emits, it pairs with the latest Comments2 route and produces Navigation.Comment. The route from the link stays the latest screen event for the life of that view model. So when the viewer moves to 102 and Back brings 101 back, episode probably emits again, the stale route is replayed, and the sheet reopens. Only the first episode emission should answer the link.

The smallest fix is to take(1) on episode before mapToLatestFrom, so the link opens the sheet once and never again. I could instead filter on the route's episodeId matching the current episode, but that would still reopen on the return to 101, which is exactly the case that fails. I still need to check one edge: if the route event arrives after episode's first emission, take(1) may miss it. The existing link test, which opens the sheet at launch, should catch that.

For tests, the back-from-next flow in backFromTheNextEpisodeDoesNotReopenTheComments is currently written inline. I'll move the drag and the 102-then-back-to-101 checks into shared helpers, dragToTheEnd and backFromTheNextEpisodeShows101Shut, and call them from that test. A new test in the comment tests opens the comment link, closes the sheet with Back, drags to the end, and asserts that the viewer reaches 102 and then 101. It also asserts that after Back to 101, no comment destination appears within 3 seconds.